A graph type's data format and its bar/line/area, stacked and percent traits are worked out by matching words in the resource _DESC text or in key names. Wording edits or translations could silently change how charts read their data. These traits should come from the graph type itself.

Today `DataFormat.getDataFormat(String)` looks up a key's _DESC text in TDGResources. It scans the text for whole words like "X", "Open" or "Volume" and maps them to a format, falling back to DF_GENERAL. `JChart_2D_BLA` does the same kind of thing: it matches `m_gt` against a hard-coded key table for types 17..54 and reads HORIZ, STACKED, DUAL and BIPOLAR out of the key string. Both tie behaviour to prose and naming, so a reworded description changes the chart. I am dropping the text parser. BLA will instead take stacked and percent from `m_scaling`, the default riser from `m_gt.getRiserType()` and the number from `m_gt.getGraphType()`. The graph type then answers directly, with no second source that can drift.

The DataAccessTest case `graphTypeFormatsFollowTheirDescriptions` only exists to check that the text parser agrees with `JGraphType.getDataFormat()`, plus a few literal key and description inputs. Once the parser is gone, that test has nothing left to test, so it goes. Other callers of the string overload still need a look.